CFF fonts whose built-in encoding carries a supplement (the format byte's high bit is set) do not map the supplementary codes to glyphs, so those characters draw wrongly or not at all. Such codes should resolve through their string ID and the charset to the right glyph.

The encoding reader probably looks at the format byte as a whole and expects 0 or 1, so a byte of 0x80 is either not recognised or its supplement block is skipped. Either way, a code listed only in the supplement gets no glyph. The CFF layout puts the supplements right after the code array or ranges: a count byte, then per entry a one-byte code and a two-byte SID. A supplement names a string ID, not a glyph index, so I have to find the glyph through the charset, meaning the glyph whose SID matches. I plan to take the format from the low seven bits and treat the high bit as a separate flag. That way both format 0 and format 1 gain supplement support. Adding 0x80 and 0x81 as extra format cases would not scale as well.

Edge cases: a supplement SID that no glyph in the charset carries should leave the code unmapped and fall to .notdef. Supplements come after the main table and are read as extra mappings. The test builds a format 0 charset where glyph 1 is SID 14 and glyph 2 is SID 34. Its encoding has flag 0x80, codes 45 and 65 for glyphs 1 and 2, and one supplement that maps code 173 to SID 14. It checks that code 173 draws glyph one's outline.